The DsaPrivateKey constructor still takes parameters named with an old "a_" prefix (a_keyData, a_password), which clashes with the naming used elsewhere in the code. Rename them to plain, descriptive names so the class reads consistently, with no change in behavior.

Right now the DsaPrivateKey constructor takes a_keyData and a_password. It wraps the key data in an AsnReader to pull out the DSA parameters. If parsing fails, it throws SslException 280 with the message that the password was incorrect. Last, it calls setPassword with the password argument. The "a_" prefix is the only odd bit. I'll call the byte array "encoded", since it holds the encoded key structure, and the other one "password". The only uses are the AsnReader construction and the setPassword call, so those are the only spots to update. Nothing else in the body should change.

This is a pure rename of constructor parameters, so callers are not affected. Java call sites don't depend on parameter names. Other files are probably getting the same treatment, and each needs its own look. I don't need a new test. Existing key-loading tests should pass unchanged, including the bad-password path that throws error 280.